The template adapter, and the pager adapter that goes with it, name their position parameters with a bare `i`. That makes signatures such as the click and bind callbacks and the banner lookup harder to read and to use. Use clear, descriptive parameter names throughout, with no change in behaviour.

Right now `getBannerRes` takes an `int i` and switches on it, mapping positions 0–4 to bundled banners and anything else to the default placeholder. The `OnItemClickListener.onItemClick` and `OnBindListener.onBind` callbacks also declare their index as `i`. So does `getItem` in `TemplatesPagerAdapter`, which looks up the category list by that index to build a fragment. The name says nothing about what the value is, and readers of these interfaces have to guess that it is an adapter position. I'm renaming each of these to `position`, which matches the adapter naming used elsewhere in RecyclerView and pager code.

Only parameter names change. The switch cases, the category lookup and the `Integer.parseInt` call on the cid stay as they are. Parameter names in Java interfaces don't bind implementers, so existing listener implementations still compile unchanged. I'd still look over the call sites for any leftover `i` worth aligning. No new tests are needed. The existing behaviour of the banner mapping and fragment creation should just keep passing.